In the Scheduler class, two variable names no longer say what they hold. The version string read from a downloaded XML document is called `localVersion`, although it is the version carried by the fetched data, not one stored on the device. The first string parameter of `showUpdateNotification` is called `mainNovel`, although it is the novel's identifier that goes into the notification bundle. These names mislead anyone reading or changing the update and notification code. The names should match what the values are, and behaviour should stay exactly the same.

In the data callback, the code parses the incoming document and reads the text of the first `version` element into a local string. That string then goes, with the raw data and the parsed document, to `categoryBannerParser.storeSource` for ids 4358 and 4373 and to `appRecommendParser.storeSource` for id 4379. The value comes from the downloaded payload, so calling it `localVersion` suggests a comparison against a stored version that never happens here. In the same way, `showUpdateNotification` takes `mainNovel` and uses it only in the null guard and as the `"md"` extra in the bundle, next to `"offset"`. It is an id string, not a novel object or a "main" anything.

I am renaming the local to `version` and the parameter to `novelId`. Both are purely local: the parameter name is not part of the method signature as callers see it. So no call sites change, and the `"md"` key stays as it is, since the receiving activity probably reads that key and renaming it would change behaviour. I also keep the early-return check as it is: context, id, title non-null and `count` above zero. The version extraction also stays the same. It defaults to an empty string when the list is null or empty, or when the first node has no children. I need to check that no other `version` variable shares a scope inside this try block, because that would be a compile error.

Since the intent is identical behaviour, a test mainly needs to confirm two things. First, the `storeSource` calls still get the parsed version text, or an empty string when the element is missing. Second, the notification intent still carries the given id under `"md"` and the offset under `"offset"`.